Readers of DXF data ask the read context for the current subclass marker under several different method names (getSubclass, getCurrentClass, getState, getSubclassMarker). Subclass-based routing should use one consistent accessor across all readers, so the API is predictable and the read code is easier to maintain.

In FormattedTableBase, readString and readInt route group codes to the formatted-table fields only when the current subclass is "AcDbFormattedTableData" and LeaderSupport.findOwner(context) returns null. The subclass check calls context.getSubclass(). Other readers ask the same question through getCurrentClass, getState or getSubclassMarker. These names probably all refer to the same subclass state, but the spread makes the code hard to follow. I am settling on getSubclassName across the readers, and this file needs its two call sites switched to it.

This is a rename only. Both the owner check and the switch logic stay as they are. The readers in the other classes that call the old names have to move to the new one in the same change, or compilation breaks. I still need to check that no caller is left on the old names. A test should confirm that codes 1 and 90 under AcDbFormattedTableData are still consumed only when no leader owner is found.